The detail-screen binding exposes its views under generic names, imageView and textView, that say nothing about what they display. Callers cannot tell which view is the header image and which is the title text. We want names that describe each view's role, so subclasses and callers read clearly.

BraridorDetailBinding currently holds an AppCompatImageView called imageView, a TextView called textView, and a RecyclerView called recyclerView. The constructor takes them in the order root, image, text, recycler and assigns each to the field of the same name. The names only repeat the type. I'm renaming the image to icon and the text to title to match what they show. The same kind of renaming is happening across the other binding classes, such as RuneActivityBinding and HoroscopeActivityBinding. recyclerView keeps its name because it already fits this screen.

I'm keeping the constructor's parameter order. Subclasses pass views by position, and since no two parameters share a type, reordering would break every subclass call rather than silently swap views. Renaming the fields will break every reference to imageView and textView. The subclass and any activity code that reads these fields need updating, and I still need to search the project for those references. A test should check that after construction, icon, title, and recyclerView each hold the view passed in its position.